The full-screen gallery row binding has no way for a caller, such as an adapter, to create it from a LayoutInflater. Because of that, the gallery screens cannot inflate this row through data binding. Callers need to inflate the row layout, optionally into a parent, and get the typed binding back.

RowDeviceGalleryFullScreenBinding is an abstract ViewDataBinding. Right now it only has a protected constructor that stores deviceImageGallery and showcaseImage. It offers no static entry point, so an adapter cannot get an instance except by going through DataBindingUtil and casting the result. The sibling binding I'm adding for the gallery thumbnail exposes a static inflate(LayoutInflater, ViewGroup, boolean). This class should match it, because the callers probably expect that shape.

I'll add inflate that delegates to ViewDataBinding.inflateInternal with R.layout.row_device_gallery_full_screen and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The root may be null, and attachToRoot is passed straight through. Whether DataBinderMapperImpl already maps row_device_gallery_full_screen to an Impl still needs a look. If it doesn't, inflateInternal has nothing to build. A test should inflate the row and check that both the image fields are non-null.